The graph manager XML writer creates its graph and edge sub-writers only inside populateDOMElement, and only the first time it runs. A caller cannot supply its own graph writer, or reach the one in use to configure it before writing, unless they subclass the writer. We want the graph writer and the edge writer to be settable from outside, and the graph writer to be readable from outside. This should match the graph and graph-manager readers.

Today populateDOMElement checks only whether graphWriter is null. When it is, the method builds graphWriter, edgeWriter and attributeWriter together and sets this writer as parent of the first two. The only hook is overriding the newXXXWriter factories. There is also a subtle coupling: if something set graphWriter early, edgeWriter and attributeWriter would never be created. I'll split these up. A public getGraphWriter creates the writer lazily through setGraphWriter. Public setters for the graph and edge writers attach this writer as parent, so an injected writer gets wired the same way a default one does. populateDOMElement then fetches the writers through the getters and has its own null check for attributeWriter. The edge getter stays private because edges between graphs are an internal detail, but setEdgeWriter is public so it can be replaced.

Passing null to a setter would throw on setParent. I accept that instead of guarding, because a null writer isn't meaningful. The graph writer, graph reader and graph-manager reader are getting the same treatment, so the API stays symmetric. Tests should check three things. An injected graph writer is used and gets this as parent. getGraphWriter returns the same instance on every call. Writing still works with no writers set.